The tests for the project-material-requirement offset transaction are heavier than they need to be. Offset quantities are read back as BigDecimal and compared with stripTrailingZeros and BigDecimal constants, which is noisy. The guard cases and the business-error case sit in separate tests, each with its own scheme and data. The offset bill fixture also writes a second column that the test table should no longer need. I want the suite shorter and easier to read while still covering forward and backward offsetting, the do-nothing guards and the no-retry flag. The shared helpers must keep working for the message-consumer tests that reuse them.

ProjectMaterialReqOffSetDtxImplTest has static helpers. scheme() inserts an offset scheme whose backward op is "un" plus the forward op. bill() inserts a header row into t_pmts_offsetbill with a literal 'B' as a second value, then adds one entry row. offset() reads foffsetqty as a BigDecimal and strips trailing zeros, and log() reads one column of the offset log row for a bill. BatchTaskConsumerTest imports all of these statically, so any change to their signatures reaches it too.

The BigDecimal handling is the main source of noise. Every offset assertion builds new BigDecimal(3), BigDecimal.ZERO and so on, and the stripping is only there so scale differences do not break equals. The quantities in these fixtures are small whole numbers, so I will have offset() return an int by reading the value as a Number and calling intValue(). The forward and backward checks then become plain lists such as 3, 4, 0 and 0, 1. The forward case itself stays the same: for a bill of 7, two requirements end at offsets of 3 and 4, a requirement for another material gets nothing, and the backward op takes the quantity back. The BatchTaskConsumerTest change has to drop its own BigDecimal import and compare the offset as an int in the same way.

The header insert loses its 'B' value, so bill() writes only the id. This only works if the test DDL for t_pmts_offsetbill matches a one-column insert with no column list. I still need to check that schema and change it in the same step. I will also move log() up beside offset() so the read helpers sit together. That move has no effect on behaviour.

Next I will merge the guard test and the business-error test. In the guard test the bill needs no entry and no requirement. It only has to show that an unknown op, a null bill id and an empty entity each return without writing a log row. So I can use a bare id() as the bill instead of a real bill. The old assertion that a requirement's offset stays zero goes away with that data, and the log-row check becomes the proof that nothing ran. This matches the existing assertNull on the log row. The same bare id, run with the valid scheme op, should raise the business error. That is probably because no bill exists for that id, which is what the old separate test relied on when it ran with a fresh id(). Reusing the bill and the scheme saves one scheme insert, and the order matters: the guard calls run first, and since they write nothing, the error call still starts from a clean state.

The error part keeps its checks. The KDBizException must carry KDTXUtils.NO_RETRY_CODE, and after DtxRetryContext.setRetriesLeft(1), KDTXUtils.isRetry() should be true. The rest of that tail carries over unchanged into the merged method.

The tests should then pin down four things. Forward offsetting is capped at each requirement's open quantity and leaves other materials alone. Backward offsetting restores the earlier amounts and records fbizreoptime. The three guards write no log row. A missing bill fails with the no-retry code. I will run the sync and async schemes as before, and also run the consumer tests, since they depend on scheme, bill, req, offset and log.